Several screens, including the weekly card activity's top-up failure dialog and its payment-failure toast, get plain localized strings through `awx_2.aXg` in the `kotlin.jvm.internal` package. That helper has an unclear name and sits in a package that belongs to the Kotlin runtime, so callers can't tell what it does. Plain resource strings should be read through the project's proper resource-string helper, with the same text and behaviour as today.

In this activity, plain strings for two places come from `awx_2.aXg(...)`: the dialog's `cancelText` for the top-up failure (`R.string.wallet_topup_fail_feedback`) and the toast fallback (`R.string.wallet_pay_fail`). The fallback applies when `state.msg` is null or empty. The other dialog texts already use `resolveString` with an `AnnotatedString.Builder`. The same helper appears in many other files, including the wallet-withdraw screen, the work-mode screens, the beauty controller, the top-up result handler and the user profile. It is often called by its fully qualified name. I'll move every call to `resource.resString`, which takes a string resource id and returns a `String`. I won't switch these spots to `resolveString`, because `cancelText` and `toastMessage` take a plain string here, and turning them into annotated strings would change types for no reason.

The null-or-empty fallback keeps its exact condition, and the dialog keeps its callbacks. Files that use the fully qualified form need a new import. Files that import `awx_2` swap that import. Once every call is moved, I still need to check whether anything else refers to `awx_2`. A test should check that an empty or null `msg` still shows the `wallet_pay_fail` text, and that the failure dialog's cancel label is `wallet_topup_fail_feedback`.